In NickNameActivity, the parameter that carries the user's unencrypted password through registerNewAccount and loginWithMode to onLoginSuccess is named xPas. The name says nothing about what it holds, and the comment in submit uses the same opaque name. Anyone reading the registration and login flow has to trace calls to find out that this value is the plain password, while epAll is the encrypted one. Please give the parameter, and every reference to it, a descriptive name so the two are easy to tell apart. Behaviour should stay exactly the same.

At present, submit builds epAll by encrypting encryptKey + password through LatM and passes the raw password as the first argument to registerNewAccount. When registerApi is not null it takes the other branch. Both registerNewAccount and loginWithMode take that first argument as a final String named xPas. Its only job is to be forwarded to AppNavigator's login service onLoginSuccess from the success callbacks. The name xPas is unclear. It sits right next to epAll and encryptKey, which makes it easy to confuse the plain value with the encrypted one. The comment in submit repeats the name, so even the comment does not say what the value is.

I'm renaming it to plainPassword in both method signatures, in both onLoginSuccess call sites inside the anonymous callbacks, and in the comment. I'm only renaming, not restructuring. For example, I could drop the parameter and read the password field directly in the callbacks. That would change which value the callbacks capture and mix a cleanup with a behaviour question, so I'm leaving it out. The parameter stays final because the anonymous HttpCallback classes capture it. The rename touches nothing else: the account and registerApi handling, saveLastLoginAccount, and the in-place mutation of registerApi in loginWithMode all stay as they are.

Both methods are public final. Other classes might call registerNewAccount or loginWithMode by position, and Java parameter names are not part of the call, so they should still compile. I still need to check whether anything relies on parameter names through reflection, which would be unusual here. No existing test needs to change. If there is coverage for these flows, it should still show that onLoginSuccess receives the unencrypted password, not epAll, on both the register and the mode-login success paths.